Calls to findViewById across the activities in the app, including the navigation drawer base activity, still cast the result to the target view type. With the current AndroidX/SDK these casts are redundant and lint flags them as noise. The aim is to remove that clutter without changing any behaviour.

In NavigationMenuActivity.onCreate, the content frame is cast to ViewGroup before the activity layout is inflated into it, and the drawer layout is cast to DrawerLayout. The rest of the activities do the same with their buttons, layouts and recycler views. findViewById is generic now, so the compiler infers the type from the assignment target or from the parameter type. That makes every one of these casts redundant. I'll drop them everywhere, and here that also makes the android.view.ViewGroup import unused, so it goes too.

The one spot to watch is the inflate call. The inferred type comes from the parameter type, which is ViewGroup, so it should resolve without ambiguity. I still need to confirm it compiles. Casts inside inflate results, for example in BasicGrammarTextViewHolder, stay as they are, because inflate isn't generic. At runtime, a wrong view type now fails at the same point a cast would have failed, so there's no behaviour change to test beyond a clean build and the drawer still opening.